The banner load log message builds its text with redundant casts of the boxed width and height floats to Object. This adds clutter and makes the line harder to read. The casts should go, and the logged output must stay exactly the same.

Right now both branches of the switch in BannerLoadMessage build a "loadAd: placementId:width:height" string. Each one wraps Float.valueOf(this.width) and Float.valueOf(this.height) in an explicit (Object) cast before concatenating. That cast does nothing. String concatenation already turns the boxed Float into text with its normal string form, so the comment's "320.0:50.0" example still holds either way. The cast only adds noise, and I want to drop it in both branches.

I'm not changing the expressions any further, for example by concatenating the primitive floats directly. Keeping Float.valueOf leaves the output and the conversion path plainly the same, and it keeps the change purely cosmetic. The same kind of pointless Object cast appears in NativeAdLoadListener, where a new I wrapper is assigned to an Object variable, so I'll clean that up the same way. A test only needs to pin down that the message text is unchanged, for example that width 320 and height 50 still produce "320.0:50.0" after the placement id.